The publication entry lookup on a double-tap needs the stored publications from the school database, but the database has no way to hand them out. The tables for the synced learning records and the school records' DAOs are also never created in a fresh database. Inserts into them would then fail.

Today RespectSchoolDatabase exposes profileDao and getDbSession but nothing for publication entries. The proxy's double-tap handler wants to call entryDao on the repository's respectSchoolDatabase, then run a ScopeLauncher kind 15 query against that DAO's database. RespectSchoolDatabase_Impl's createAllTables only executes its own SCHEMA list. So the tables declared by the new roomdao and syncdao DAOs, such as AttendanceRecord, ProgressRecord, ScoreEntity, GroupEntity and SettingEntity, would never exist.

I'll add entryDao returning a PublicationEntryDao built on this database, as a plain function next to getDbSession, rather than a lazy field in the Impl. That DAO holds nothing beyond the database reference. For creation, I'll run the concatenation of SCHEMA, roomdao.SCHEMA and syncdao.SCHEMA in order. Every statement uses IF NOT EXISTS, so a repeat run is harmless. The concatenation assumes no table name repeats across the lists, and that still needs a check. A test should open a fresh database and insert through each insertAdapter. It should also check that a double-tap on a key with no row gives a null result.